The four holding pens in Sheep Wrangler mode are placed at a hard-coded distance of 10 blocks from the centre, written out separately for every corner. Moving the pens means editing eight numbers and risks leaving one behind, which would put a pen out of position. The pen distance should be set in one place, with the layout unchanged.

Right now `HOLDING_PENS` builds four `HoldingPenSpec` entries with coordinates of plus or minus 10 on each axis, one pen per corner, each with its own dye colour and marker materials. The comment above says they sit clear of the main pen at -2..2. Nothing ties the eight literals together, so changing the spacing, or checking it against the main pen's extent, means finding every copy by hand. I'll add one named static constant, `HOLDING_PEN_OFFSET`, and use its positive and negative forms in all four specs. I'm keeping the explicit list rather than computing the corners in a loop, because each pen carries its own colour and materials and the target colours follow the list order. The literal form keeps that order easy to read.

The constant has to be a static final field declared above `HOLDING_PENS`. Java rejects a forward reference to a static field by simple name inside another static initializer. It should keep the value 10 so the pens don't move. Other code may also use 10 for these pens, such as pen building or spawn logic, and that still needs a look so it can switch to the constant too. A test should check that the four pens sit at the offset with the expected signs and colours in order, and that the offset stays outside the main pen's bounds.